When the work entry state property reaches a category's common attributes panel, the raw state value is passed straight through as the path node widget's enabled flag. The path node should be disabled only while the work entry is processing, and enabled in every other state.

In CategoryCommonAttributes, the PROPERTY_WORKENTRY_STATE branch forwards propValue unchanged to m_wPathNodeWidget as EntryNodeWidget.PROPERTY_ENABLED. That value is a work entry state, not a boolean, so the widget is handed something it cannot read as an enabled flag. The parent EntryCommonAttributes has the same problem for its PK node and display node widgets, and I am fixing that there as well. It will store Boolean.valueOf(!PROCESSING_ENUM.db.equals(extractString(value))) in m_workEntryState.

Here I apply the same mapping. I compare against WorkEntryStateEnum.PROCESSING_ENUM.db, using extractString on propValue, and pass the negation as the enabled flag. I could reuse the parent's m_workEntryState, but that depends on whether the subclass calls super before this branch runs. So I compute the value inline instead. It means the enum import is needed.

Edge cases are worth checking. A null or unknown state ends up enabled, provided extractString tolerates null, which still needs a look. A test should confirm that PROCESSING disables the path node and that other states enable it.